On the B2C collection screen, a payment can be added after picking a customer even when no amount is typed in. We want the screen to refuse it and flag the amount field, so no empty payment or customer record gets saved.

In CollectionTest, the existing tests cover B2cCollectionScreen and B2cCollectionReport on the normal path, where a customer is chosen and a payment is recorded. Nothing checks what addButton does when the customer is filled in through dropdown but firstInput is left empty. I want that case pinned down: the click should set an error on firstInput, and no customer row should end up in the database.

The new test builds the screen with Robolectric and sets the dropdown text to a customer name. It leaves the amount empty and clicks addButton. It then asserts two things: the error on firstInput equals the R.string.lb_amount text, and customerDao().getAllSorted() comes back empty. That needs the app's R import. The screen should reject the input before anything is persisted. I still need to confirm that the screen's add handler checks the amount at all and uses lb_amount as the error text.